The daily-record jobs test only checks that a post's uploaded picture appears in the post's grid. It never checks that tapping the picture opens it full size. I want that covered, so a broken picture viewer on the post list gets caught.

Right now the test builds a post with one uploaded picture. It checks that the first of three rows has the expected text, that it ends with the two names, and that the row's gridView holds exactly one item. That only proves the thumbnail is rendered. Nothing exercises the tap path, so if the click handler stopped opening the viewer, or opened it with the wrong index or count, the test would still pass.

I'll keep the grid children in a list and still assert the size is 1. Then I'll click that child, take the top fragment of main, and check that its simple class name is ViewPagerFragment. I compare by simple name rather than a class reference, probably to avoid a hard dependency on wherever that fragment lives. To show the viewer got the right picture set, I'll assert its texts start with "1/1|", meaning the first of one image. Fragment and List probably need imports, which still need a look.